The abstract PlayTest helper keeps a separate package-level constant for how long a drag waits for animations to settle, and the constant is used in just one place. The wait should be stated directly where the drag idles the main looper, so the helper is simpler to read.

Right now drag dispatches an ACTION_DOWN and an ACTION_UP, then idles the main looper for DURATION_MARGIN milliseconds. DURATION_MARGIN is a static final int declared below drag, set to SimpleView.DURATION + 100. So a reader has to jump to a field that drag alone uses to learn how long the wait is. I want to put SimpleView.DURATION + 100 straight into the Duration.ofMillis call and delete the field. The wait stays exactly the same. It still follows SimpleView.DURATION, so it keeps tracking any change to the animation length.

The field is package-private and static in an abstract base class, so a subclass or another test in the same package could in principle refer to it. Before I delete it I need to search the test sources for other uses of DURATION_MARGIN. I expect none, since nothing else is being updated. The existing play tests that call drag and tap should pass unchanged, which shows the timing did not move.